The app cannot bring up its home screen because the home fragment's layout cannot be inflated through its data-binding class. The launcher activity should start and render the home screen with its toolbar, category grid and buttons, and it should be checkable under Robolectric.

FragmentHomeBinding is an abstract holder for the home layout's views. Its only abstract member is setViewModel. It offers no static way to inflate fragment_home, so the fragment probably has no supported way to get a bound view in onCreateView. I want the usual three-argument form taking inflater, a nullable root and attachToRoot, so the fragment can pass its container and false. A null root must also be allowed. I route it through ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent() rather than calling new FragmentHomeBindingImpl directly. That way the layout id picks the implementation and the default component is applied, but I still need to check that the binder mapper knows R.layout.fragment_home.

ActivityMainBinding needs a matching single-argument version for the activity. FragmentHomeBindingImpl also has to use the real base-class hooks: mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, setVariable for BR.viewModel, and invalidateAll, which sets bit 3 so both LiveData expressions rebind. A Robolectric check should launch the manifest's launcher activity and print the action-bar title and visible texts. It should also draw the decor view, so I can confirm the home views actually render.